On Unix, when products.rgs contains a blank line, adding a registry entry silently drops every entry after that blank line. Non-ASCII text in an entry, such as a label like "Données", also comes back mangled when the file is rewritten. Adding an entry should keep all existing entries, and their text byte for byte.

The Unix reader's readNextLine stops at the first '\n' even when the collected line is empty. The trimmed empty string then comes back as null, and doReadRgs takes null as end of stream. So everything after a blank line is never loaded, and the rewrite in doWriteRgs leaves it out. The same loop appends each byte as a char. A multi-byte UTF-8 character therefore becomes several wrong characters, which are written back as garbage. I want the loop to keep reading past blank lines so that only real end of stream yields null. I also want it to gather raw bytes and decode them once, which probably uses the default charset, matching how the writer encodes. The Windows reader has the same loop and needs the same fix and its own test.

The test writes three lines: an entry containing "Données", an empty line, and a second entry whose line starts with "2 last". It then installs "new" with ID 3. It should check that the file ends up with exactly three lines, so the blank line is gone and nothing after it is lost. The first line must equal the original entry exactly, which pins the accented text, and the second line must start with "2 last ".